This wrapper no longer builds against the current XG library. The exit-confirmation dialog still points at a resource-id holder for its title, message and button labels that the library apparently no longer provides under that name. The filter-info forwarding also calls the dispatcher by a method name that does not match. Until both are fixed, the wrapper cannot be packaged. Please get it compiling again, keeping the custom exit dialog's texts and the forwarding of submitted filter info to the dispatcher working as before.

Right now the custom exit dialog in XGSDKWrapper builds an AlertDialog whose title, message and two button labels come from R_2.string constants (text_exit_game, text_exit_game_desc, text_button_cancel, text_button_ok). The R_2 import is probably what no longer resolves. The library seems to expose the same string ids through XGResourceIds instead. SdkSubmitFilterInfo also calls XGSDKDispatcher.sdkSubmitFilterInfo, which probably fails because the dispatcher names it SdkSubmitFilterInfo, matching the interface method. Both look like naming mismatches rather than logic bugs, so I'll still confirm the exact names in the library before relying on them.

I'll point the import and the four references at XGResourceIds.string and keep the same field names. Another new dialog in the project resolves its strings at runtime with getIdentifier by name, and I could do that here too. I prefer compile-time ids: a missing name with getIdentifier quietly returns 0 and only shows up when the dialog opens, while a missing constant stops the build. For the dispatcher I'll simply call the correctly cased static method with the same arguments, this and filterInfo.

The dialog's behaviour must not change. It stays non-cancelable. The positive button still carries the cancel label and only logs, and the neutral button still carries the ok label and finishes the activity. A test should open the exit path with no channel exit dialog and check that the title, message and both button labels resolve to the expected strings. It should also check that submitting filter info reaches the dispatcher with the same wrapper and string.